The option menu popup is hard to read and maintain because its names say nothing about what they mean. The box corner is stored in pos_x and pos_y. The bottom inset is called FullScreenLayout.minSize, yet it is really the height of the soft-key bar. The button row height is called FullScreenLayout.overlayLimit. The class that draws the frame and arrows is called Tooltip, though it is not a tooltip. A rename is already underway across the UI code. OptionMenu should follow the same vocabulary so its layout arithmetic reads clearly. Its behaviour and pixel layout must not change at all.

OptionMenu keeps its box's top-left corner in pos_x and pos_y. It sizes the box from the line count plus extra room for the button row and spinner, and clamps the height to a minimum. It anchors the box to the bottom of the screen, 10 pixels above a band whose height is FullScreenLayout.minSize. The action button row is FullScreenLayout.overlayLimit tall, offset by 15 * Layout.scale. Drawing goes through helpers on the Tooltip class: colors, fillRect and drawArrows.

The problem is purely naming. minSize reads like a clamp, but every use subtracts it from screenHeight as the soft-key bar at the bottom. ChatScreen, MessageDialog and ItemSelectorScreen use it the same way. overlayLimit reads like a threshold, but it is consistently the height of the tappable button row. The fill rect, the label baseline and the pointer hit test all use it as that row's height. Tooltip is a misnomer for the strip painter. The project-wide rename turns these into FullScreenLayout.softKeyBarHeight, FullScreenLayout.buttonRowHeight and TabStrip. OptionMenu has to follow, or it stops compiling against the renamed members.

I'll do a straight identifier substitution, not a restructure. The repeated expression this.boxY + this.height - (buttonRowHeight + 15 * Layout.scale - 4) cries out for a helper. It appears in paint for the fill, both label draws and the arrows, and again in the two pointer hit tests. Extracting it would be tidy, but it mixes a behavioural-risk refactor into a rename. I'd rather keep this pass mechanical so a reviewer can check it token by token. The same goes for the long busy-spinner y expression. I'll also rename pos_x and pos_y to boxX and boxY while I'm here, since those are private and purely local. The comment beside the bottom anchoring mentions minSize by name, so it needs updating too or it will point at a field that no longer exists.

Edge cases are about not changing arithmetic by accident. The minimum-height clamp uses buttonRowHeight * 3 + (Layout.scale - 1) * 15. It appears in both the layout code and setBusy, and both copies must change identically. setBusy recomputes boxY after adjusting height, and it must use the same softKeyBarHeight anchor and the same 10-pixel gap as the initial layout. Otherwise toggling the spinner would shift the box. The two pointer regions must keep matching the drawn row. One is the centred button of width buttonWidth, the other is the full row from boxX + 1 spanning width - 2. If one were renamed and the other missed, taps and paint would disagree.

Beyond this class, every reference to Tooltip, minSize and overlayLimit has to move together. That includes ItemSelectorScreen.updatePosition, MessageDialog layout and paint, ChatScreen.updateLayout and InfoPanel's frame call. Any other screens still using the old names probably need the same treatment, and I should search for remaining references before building. The colour constant 15530985 and the label font calls stay exactly as they are.

A test should pin down geometry rather than names. For a menu with and without an action item, and with busy on and off, boxX, boxY, width and height should equal what they were before. That holds at Layout.scale 1 and 2. A pointer tap at the centre of the button row should still run the action and clear input. A tap on the row outside the button's half-width should still step the selection left or right.